FlowAction.Close only accepts a post-close task of the specific CloseTask type from the client work-action package. That ties flow navigation to one client-layer type, so callers cannot schedule any other kind of case-flow task to run after a flow closes. Close should accept any general case-flow task, so that callers can choose what runs after closing.

Right now FlowAction.Close holds a `postCloseTask` typed as CloseTask, imported from app.mobile.client.core.work.action.task. The constructor takes that type, and hashCode reads it into a local of that type. This file already imports ViewTask from com.app.mobile.core.cases.flow.tasks, so the general Task abstraction in that package is the natural type for the field. I'm changing the field, the constructor parameter and the hashCode local to Task, and swapping the import. Nothing in Close seems to depend on CloseTask-specific members. hashCode and (probably) equals only use hashCode/equals and a null check, so those methods work the same for any Task. The null case still hashes to 0.

Other code has to follow. Every site that constructs Close and every consumer that reads `postCloseTask` expecting a CloseTask needs a look. Consumers may need a cast or a switch to the general task-execution path. A test should check that Close built with different Task implementations, including null, keeps consistent equals and hashCode, and that the post-close task still runs after a confirmed close.